A bulk update through the query builder (update().…where()…patch()) leaves a @Version column untouched. A copy of the entity read before the bulk change can then be saved over it without complaint, so the bulk change is silently lost. Such saves should be refused instead.

Today EntityManager.patch builds a JPQL "update <entity> e set …" from the assignment map and the query's where clause, then runs executeUpdate. A bulk JPQL update does not touch the version attribute. So when a User with @Version is patched by id and an older in-memory copy is later passed to users.update, its version still matches the row and the merge goes through, undoing the patch. The fix is to emit "update versioned <entity>" when the metamodel reports hasVersionAttribute() for entityClass. Hibernate then bumps the version as part of the same statement, and a stale update fails with an OptimisticLockException. Unversioned entities keep the plain form, because "versioned" on them would probably be rejected.

The test creates a user, patches its name by id and checks that exactly one row changed. It then asserts that users.update(zed) throws OptimisticLockException and that the stored name is still "Zeb". The javadoc should note that the version moves on with each patch.